The PPT download progress view in the live-class UI does not build as it stands. It uses calls and a colour helper that are not available, such as `makeVisible(this)`, an unclear `a()` on the Lottie view, and `Colors.parseColor`. It should compile and behave as the comments describe.

In `PPTDownLoadView`, the `pptStatus` setter makes the view visible on any status change, including None, and switches icon and animation per status. It currently calls `makeVisible(this)`. In the Progress branch it configures the Lottie view with `repeatCount = -1` and the `lottie/loading_progress.json` asset, then calls `a()`, a name that is unclear and does not state the intent. The 9sp content text gets its colour from `Colors.parseColor("#333339")`. I am changing these to the forms the project probably uses elsewhere. `makeVisible()` becomes an extension on the receiver. `a()` becomes `playAnimation()`, so the loading animation actually starts looping. The colour comes from `ThemeColors.parseColor`, imported from `unnamed`.

I still need to check that `makeVisible()` exists as a no-argument extension on View and that `ThemeColors.parseColor` accepts a hex string the way `Colors.parseColor` did. The colour value stays #333339. A check should confirm three things: every status, None included, shows the view; the Progress status starts a looping animation; and the text colour renders as #333339.